WarrantyNewShopListFragment's view binding does not build. It imports the old support-library RecyclerView, and the go_pay click handler calls target.onViewClicked(), which the fragment does not provide. The binding should compile against AndroidX RecyclerView, and a tap on go_pay should do nothing.

Right now WarrantyNewShopListFragment_ViewBinding imports android.support.v7.widget.RecyclerView. Its DebouncingOnClickListener on the go_pay view calls target.onViewClicked() from doClick. The fragment probably uses AndroidX RecyclerView now, and it has no onViewClicked method to receive the call. So the binding fails on two counts: the import and the dispatch. Neighbouring bindings handle the same problem by pointing their listeners at a real method, for example startShopCarContainerActivity, updateAddress or initData. This fragment gives go_pay no behaviour of its own, so there is nothing meaningful to route the click to.

I switch the import to androidx.recyclerview.widget.RecyclerView. I keep the listener attached but leave doClick empty, with a short comment saying the fragment gives go_pay no action. I keep the listener rather than removing it because the existing unbind logic probably clears that listener, which needs a look. The support annotation imports stay as they are. A test should confirm the binding compiles, that binding the fragment still resolves pay_price as a TextView, and that tapping go_pay does not crash.